The login screen fails in two ways. When it is opened from the tutorial screen instead of the shared screen, tapping the register or OTT link crashes the app. A login attempt also gives the user no feedback at all. On success the session is saved but the user stays on the login form. On refusal or a network failure nothing appears. Login should work from either host. A successful login should greet the user by first name and return to the previous page. A refusal should show the server's message, and a failure a connection error. The register and OTT screens currently show the server's raw reply body, and they should show only its message too.

The register and OTT links in `onClick` get their fragment manager by casting `mContext` to `SharedActivity`. An old comment in `initObjects` already admits the fragment only works under that activity. `TutorialActivity` now hosts this fragment as well, so that cast throws as soon as either link is tapped there. Both activities hold `main_frame`, so the transaction itself is fine. Only the way the manager is obtained is tied to one host. I'll call the fragment's own `getFragmentManager()` and drop the `SharedActivity` import. I'll also update the class comment to name both hosts, so the next reader doesn't reintroduce the cast.

In `onResponse` the code writes the session fields and calls `apply()` on a 2xx response. It does nothing on any other response, and `onFailure` is empty. After a successful login I'll show a toast built from `R.string.login_done` with the `first_name` field of the body, then go back with `getActivity().onBackPressed()`. That call sits behind `isAdded()`, because the callback can arrive after the user has already left the fragment, and then `getActivity()` would be null. The failure path shows `R.string.connection_server_error`. I still need to check that both string resources exist, and that `login_done` takes one format argument.

For refusals I need the message inside the error body. `OttFragment` and `RegisterFragment` currently toast `new String(response.errorBody().bytes())`, which shows the whole JSON with braces and key names. Copying that parsing into three places would drift, so I'll write it once as a static package-private helper on `LoginFragment`, and the other two fragments will call it. The helper reads `errorBody().charStream()` through `JsonParser` and returns the `message` string. It catches `RuntimeException` and falls back to the connection error text. That one catch covers the cases I care about. A body that isn't JSON fails in the parser. A JSON array fails `getAsJsonObject()`. A missing key or a null error body gives a null dereference. In each case the user sees a readable message, not a stack-trace-worthy crash or raw text. With the helper in place, the `IOException` try/catch and the `java.io.IOException` imports in the two fragments are no longer needed.

I considered keeping the raw body in the toast and only fixing the login screen. But the task asks for the server's message, and the same unreadable JSON would then still appear on register and OTT. Putting the helper in a shared utility class is another option. For now, keeping it next to the login code that owns the account requests keeps the scope small.

A test should pin down the helper. A body of `{"message":"x"}` must return `x`. Plain text, a JSON array, an object without `message`, and a missing error body must all return the connection error string. On the UI side, I'll check that the register and OTT links open their screens when the fragment is hosted by `TutorialActivity`. I'll also check that a successful login saves the session, shows the greeting, and leaves the login screen, and that a refused login stays on the form with the server's text.